MeetingListCombiner's function-type supertype names its parameters receiver, recentBook and recentBook1. These names differ from the override's, and they mislabel the my-floor list as a second recent-book list. Readers are misled about which list goes where. Argument order should be the only source of truth.

MeetingListCombiner implements a suspend function type: a FlowCollector, then two Resource<List<MeetingListBean>> values. BaseRoomRepository.getMeetingRecentAndMyFloor hands it to combineTransform with the getMeetingRecent flow first and the getMeetingFloor flow second, so binding is purely positional. The names in the supertype do nothing at runtime. They contradict the class's own comment, which says the recent-book list comes second and the my-floor list third, and "recentBook1" suggests the third argument is another recent list. The override's names also differ, and the compiler may well warn about that mismatch.

I'll drop the names from the function type entirely. Renaming them to match would only duplicate the override's names in a second place that can drift again. The existing doc comment stays as the one stated contract.

ResourceListCombiner has the same pattern, so it gets the same treatment. Behaviour doesn't change. A test should still pin that the recent section is built from the second argument and the floor section from the third.